The generated response adapters still reach the built-in scalar and composite adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter` and `Adapters._obj(...)`. Code that builds against the current apollo3 API needs them referenced directly. The generated DeleteReceiptMutation adapter and its siblings should compile against that API, with no change in how they read or write JSON.

Right now `DeleteReceiptMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` for the single `deleteReceipt` field. `toJson` calls `Adapters.BooleanAdapter.toJson` after writing the name. The apollo3 API this project builds against exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import `BooleanAdapter` directly, drop the `Adapters` import, and call it unqualified. Routing through the holder is the thing being removed, so I won't keep any alias or wrapper for it. The `selectName` branch structure, the `break` on other indices, and the written field name all stay as they are. This file only needs the boolean adapter.

The same rewrite has to happen in the other adapters. Scalar ones switch to `StringAdapter` and `NullableStringAdapter`. Composite ones change from `Adapters._obj(X)` to `X.obj()` and from `Adapters._list(...)` to `.list()`, which requires importing the `obj` and `list` extensions. Custom scalars such as UUID still go through `responseAdapterFor` and need no change. A round-trip test on `DeleteReceiptMutation.Data` should pin `deleteReceipt` true and false, plus the field name written.